The retry dialog in the shelf audio database screen always shows the message and button text from its first appearance, because later calls reuse it. Each call should show the message and button text passed in, and its button should still retry loading the data.

Right now showDialogAgain builds a MaterialDialog only when ProgressDialogBase.mDialog is null, then shows whatever is stored there. The first caller's content and positive text stick for every later call. Because mDialog lives on ProgressDialogBase and not on this fragment, any dialog already stored there by other code probably gets reused too. That dialog's callback may not re-run FeedData at all, and it is tied to whatever activity built it. The fix is to drop the null guard and build a fresh dialog every time, still storing it in mDialog so other code that dismisses it keeps working. Keeping the cache and just changing the content would not help, because the title, typeface and callback are all set in the builder.

One edge case needs a look. If an earlier dialog is still showing when a new one replaces it in mDialog, the old one may be left on screen with nothing pointing to it. I should check whether callers dismiss it first. A test should call showDialogAgain twice with different strings and check that the second message and button text appear, and that pressing the button calls FeedData with "android", the device ID, Token and "10".